The layout code in this screen-content lambda hands its Column, Box and Row measure policies alignment and arrangement values through opaque static fields such as sc2.k0, sc2.Y, sc2.i0 and in.a. A reader cannot tell whether a column is start-aligned, whether a box is top-start, or which arrangement a row uses without tracing those fields elsewhere. This slows review and makes layout bugs easy to miss. The wanted outcome is that every layout call in this file states its alignment and arrangement through the standard, self-describing Compose names. Layout behaviour should not change, and the file should match the sibling screens that are being cleaned up the same way.

The file builds several layouts by hand. In one branch it creates a Column whose measure policy takes a spacing arrangement, new gn(12.0F, true, new cn(2)), plus sc2.k0 for horizontal alignment. Two other branches create Boxes from BoxKt.maybeCachedBoxMeasurePolicy(sc2.Y, false). A later branch builds a full-width Row from RowKt.rowMeasurePolicy(in.a, centerVertically, composer, 48), where centerVertically is declared with the type sx and set to sc2.i0. What these fields mean is unclear from this file. The local variable name centerVertically is the only hint I get.

The sibling files being changed alongside this one settle the meanings. There, sc2.k0 becomes Alignment.Companion.getStart(), sc2.Y becomes Alignment.Companion.getTopStart(), sc2.i0 becomes Alignment.Companion.getCenterVertically(), sc2.h0 becomes getTop(), in.a becomes Arrangement.INSTANCE.getStart(), and in.c becomes Arrangement.INSTANCE.getTop(). I am applying the same mapping here so the whole codebase reads consistently. I can resolve each value by its role in the call. The second argument to columnMeasurePolicy is a horizontal alignment. The argument to the box policy is a full two-axis alignment. The Row takes a horizontal arrangement and a vertical alignment.

I could keep the sc2 and in references and only add comments. I could also wrap them in a local helper with a descriptive name. Both options leave two sources of truth and still hide the real value. Calling the Compose accessors directly removes the indirection. It also lets the Row's local variable take its real type, Alignment.Vertical, instead of sx. For this I need imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

A few things must stay fixed to keep behaviour the same. The custom gn spacing arrangement in the Column stays as it is, because it is not a standard named value. Only its alignment argument changes. The trailing integer arguments (6 for the column, 48 for the row) and the false flag on the box policy stay untouched. Those integers probably encode changed-parameter bits for the composer, and I am not altering which arguments are static. BoxKt.maybeCachedBoxMeasurePolicy probably returns a cached policy for common alignments. It should still hit that cache if getTopStart() returns the same singleton that sc2.Y held, but I should confirm that rather than assume it.

Other files in the project also use sc2 and in fields the same way. Those that are not yet converted still need a look. Once nothing references these fields, they may become removable, but I will leave that decision until I have checked every usage.

A test should pin down that the rendered layouts are unchanged. A screenshot or semantics-bounds test on this screen content should show the column children start-aligned with 12dp spacing. The boxes should place content top-start. The row should vertically centre its children and pack them from the start. If any of the mapped values were wrong, for example if sc2.i0 were not actually vertical centring, such a test would show the children shifted off their current positions.